The knowledge screen no longer builds against the current shared pieces: the confirm dialog's view ids have been renamed, the shared coroutine helpers are used differently now, and the generated binding is being set up in a different way. It needs to build again and behave as before. That means the same dialog texts and button visibility, and the same loading behaviour around its requests, consistent with the other fragments being updated the same way.

Right now KnowledgeFragment assigns `mBinding.v = this`. It starts its summary, mall-token and four-parallel-request work with `launch(loadingScope)`. Its "您已加入团队，此操作仅队长支持" dialog fills `tvTitle`, hides `btnNegative` and labels `btnPositive` "知道了". The confirm dialog's binding now exposes `textAction`, `textTitle` and `textMessage`, so those references break. The other fragments I'm updating call `loadingScope.launch` and `setV(this)`, so I'll follow the same forms here. That keeps the whole codebase on one pattern and avoids leaving a helper form elsewhere that I'd otherwise have to keep around.

The dialog mapping is the part to get right, because the new names don't line up with roles in an obvious way. The message text goes on `textAction`, the negative button is `textTitle`, and the positive button is `textMessage`. I'm matching what the team-manager, team-introduction and marketing fragments do. The two-argument `setup { _, binding -> }` lambda here differs from their single-argument form, so I'll leave that call shape alone and only rename the fields. A check should confirm that the dialog still shows the message text, shows a single "知道了" button with the other one hidden, and that each request still shows and clears the loading indicator.